When attaching a picture to a new discussion, a photo or gallery image that cannot be decoded still hides the "attach image" button and shows an empty preview. Only then does an error appear, which leaves the user with a blank attachment and no obvious way to retry. Separately, if the camera cannot be launched at all, nothing happens on screen. When decoding fails, the screen should stay exactly as it was and the user should see an error message. A failed camera launch should also tell the user something went wrong.

In onActivityResult, both the camera branch and the gallery branch call decodeUriToBitmap and then at once hide btnAttachImage, show iv_gallery and set its bitmap. Only after that does bitmaptoBase64 run. By the existing comment, that call throws on a null bitmap, and the catch turns the exception into a toast. So a null decode is reported, but only after the UI has already switched to a preview with no image. The catch comment even admits the switch may already have happened. The camera launch path catches exceptions and only prints the stack trace, so the user gets no feedback.

The cleanest fix is to test captureBitmap for null straight after decoding and throw before any view is touched. I'll throw an IOException carrying getString(R.string.error_occured), which means importing java.io.IOException. Throwing lets the existing catch keep its single job of showing the toast, so I don't need a second toast-and-return path. I could move the visibility changes below bitmaptoBase64 instead, but that depends on an implicit throw inside the helper. The explicit check states the intent clearly. I'll put the same check in the gallery branch. I assume its surrounding catch also reports via a toast, but that still needs a look. For the launch failure I'll add a toast of e.toString() next to printStackTrace. The two comments about null handling and the untouched UI need rewording to match the new behaviour.

A test should pin down the null-decode case for both camera and gallery. btnAttachImage stays visible, iv_gallery is not shown or changed, base64toSend keeps its previous value, and a toast appears. It should also cover a successful decode still swapping the views and encoding the image, and an exception while starting the capture intent producing a toast.